This image preview adapter calls position methods on its view holders under short, unclear names (`y()` and `t()`). These do not read as the RecyclerView ViewHolder API, so the position logging and the selection click path are hard to follow. They probably also do not build against the library. The adapter should use the library's real position methods. The sibling adapters need the same fix.

Today the bind code does two things with these calls. When an image is checked, it shows the selected overlay and logs `holder.y()` next to the file path. In the click handler's add branch, it logs `holder.y()` again before adding a `ChatPreviewModel` to `ChatImagePreviewActivity.mediaItems` and marking the image checked. After either branch there is a bare `holder.t()` whose result is thrown away. The other adapters show what `t()` means: their comments speak of reading the position at click time, which matches `getAdapterPosition()`. `y()` only feeds the log lines, so `getLayoutPosition()` is the natural match for it.

I'm mapping names one to one rather than rewriting the logs to use the bind `position` argument. That way behaviour stays exactly as it is. The bare call still has no effect after renaming. Its purpose is unclear and still needs a look, but changing it is out of scope here. Either method can return `NO_POSITION` during layout changes, which only affects the logged number. A test should confirm that the adapter builds, and that toggling an image still adds to or removes from `mediaItems` and calls `onSelectionUpdated()` as before.